Across the UI tests, moving to a bottom tab of the main screen is done by hand each time: a click followed by a pause. The pause varies by test (500, 1000 or 1500 ms), and some tests don't pause at all. Tab switching should behave the same everywhere, so tests stop depending on ad hoc timings and stay easier to read.

In MinePublishTest, openMine and the loop over kinds both click R.id.rb_five and then run the device for 500 ms before clicking the row. Other suites do the same thing with waits of 1000 or 1500 ms, and some use device.click on findViewById. QuestionTest sometimes clicks a tab without any wait. AccountBase also keeps its own copies of tapInDialog, byText, grant and a text helper. I plan to move a single tab-switching helper, tapInDialog, grant, text(activity, id) and a pull-to-refresh gesture into the shared AppTest base. Then every subclass gets the same wait and the duplicates go away.

In this file I only need to replace each click-and-run pair with tab(R.id.rb_five). The row click, the 3000 ms wait and the assertions stay as they are. The one thing to watch is whether a single wait inside tab is long enough for fragments that used to get 1500 ms. The tests themselves should confirm that by reaching the same screens and titles as before. The row and top-activity assertions here already check this.